The shared test start-up grants permissions and builds `MainActivity`. It then waits for the SDK to log that it is fetching the "Config" settings. Under Robolectric that log may never appear, because the activity's permission request is never answered. Start-up should behave like a device that replies immediately with the already-granted results.

Right now `StartTest.start()` grants the permissions through the shadow application and builds `MainActivity` with `setup()`. It then loops until the log line for fetching the microservice Config appears. On a device, a request for permissions that are already granted gets an answer straight away through `onRequestPermissionsResult`. Robolectric only records the request, so any start-up work that waits on that callback probably never runs. Other tests, such as the new third-party login test, build on this start-up and need it to finish.

The fix is to read the activity shadow's last requested permission after `setup()`. If there is one, I build the results array from `checkSelfPermission` for each requested permission and call `onRequestPermissionsResult` with the same request code. Asking `checkSelfPermission`, rather than hard-coding granted, keeps the answer true to whatever the test granted. If no request was made, there is nothing to answer, so the null check skips it. The test then pins down that the Config log appears once the answer is delivered.